The Robolectric tests that drive the booking app against the stub server each repeat the same chores. They set the launch consent, grant storage permission, get past WelcomeActivity's touch, wait for the next screen, wait for captchas and SMS codes, and type into fields. In SessionJobs, start() copies the welcome sequence step by step. These copies drift apart and make every job longer. The start of a session should be written once and shared by the jobs that need it.

Right now SessionJobs extends ServerTest, and start() does the whole launch by hand. It writes agree=true into the "launch" preferences, clears GarbeniaApplication.session.sessionKey, and grants WRITE_EXTERNAL_STORAGE. Then it builds WelcomeActivity, waits until shadowOf(welcome) shows a started activity, and takes that intent. SelfServiceTest has its own copies of the same waiting: next(), type(), a jsessionid lookup for the captcha, and SMS polling. BookOrderTest spells out peek-then-get on its own too. I'm pulling these into ServerTest as shared helpers such as started(Activity), type and captcha/SMS waits. The jobs in this package get a CurrentTest base that sits on ServerTest and owns the welcome step, so start() just calls welcome() and builds MainActivity from the intent it returns.

I'm keeping the sessionKey reset in start() rather than moving it into welcome(). That way welcome() describes only the app's launch, and start() still says it begins with no session. Since the consent flag and the permission grant move out of start(), welcome() has to keep setting both, or WelcomeActivity never opens MainActivity. ServerTest also changes from a fresh server per test to one shared server that is reset before each test. That makes clearing the client cookies and sessionId still matter. A test should pin down that start() lands on MainActivity, which the existing assertEquals on the component class name already covers.